On the Help screen, tapping "About us" or "Contact customer service" does not open a working page. Both rows should open their pages fully set up, like "Feedback" does, so users who reach Help from the Mine tab can actually use them.

Today `onClick` in `HelpActivity` starts `AboutUsActivity` and `ContactCustomerServiceActivity` directly. These screens probably rely on annotation-generated subclasses, the ones with a trailing underscore in `com.jalvitra.welreno.activity`, to bind views and inject fields. Starting the plain class skips that setup, so the page is probably blank or crashes. The manifest probably registers only the underscore classes, which would make the plain intent fail to resolve at all. The fix is to target `AboutUsActivity_` and `ContactCustomerServiceActivity_` and add their imports. The `jtv_feed_back` row keeps starting `FeedBackActivity` as before, since that screen does not use generation. I still need to check that the generated classes exist and are declared in the manifest.

Another option is to make the base classes usable on their own. That would mean duplicating what the generator does, so pointing at the generated classes is the smaller change. Other call sites that launch these two screens probably need a look too. A test should tap `jtv_about_us` and `jtv_custom_service` and check that each started intent's component class name is the underscore variant. It should also check that feedback still resolves to `FeedBackActivity`.